Picking a photo in the photo-choose base screens resolves the file path by querying the content resolver for MediaStore's DATA column. Four base classes each carry their own near-identical copy of this lookup. The lookup should live in one shared place so every screen resolves picked-image paths the same way, and improvements to it reach all of them at once.

Today getPathFromIntent in BasePhotoChooseListActivity takes data.getData(), queries getContentResolver() for MediaStore.Images.Media.DATA, and falls back to uri.getPath() when the cursor is null. An empty cursor yields null, and the cursor is closed in a finally block. BasePhotoChooseActivity, BasePhotoChooseFragmentActivity and BaseFragmentActivity (which overrides it) each hold the same logic with small stylistic differences. Having four copies means any fix to path resolution has to be repeated four times and can drift.

I'll make each getPathFromIntent a one-line delegation to a static ImageUtils2.getFilePath(Context, Uri), passing the activity as context. I keep the method rather than inlining calls so subclasses and callers stay untouched. I'll also drop the now-unused Cursor import, and in BaseFragmentActivity the Uri and MediaStore imports too. The helper's exact behaviour for null cursors and empty results still needs a look. A test should pin down the content-URI case, the file-URI (null cursor) case, and the empty-cursor case returning null, and check they behave the same as before across all four classes.